Several screens (ranking, points earned, student profile and others) total a student's gold, silver and bronze medals by calling a helper that lives on SmartProfileActivity. That makes unrelated screens depend on one activity for a generic string-to-count conversion. The conversion should sit with the other shared utilities, and the screens should keep behaving exactly as now. Separately, RankingActivity reads the stored image path twice when loading the student picture.

Right now SmartProfileActivity has a public static parseCount that runs Integer.parseInt and returns 0 on NumberFormatException. RankingActivity, PointsEarnedActivity, StudentsProfileFragment and the getScores screen all reach into that activity for it. That coupling is the problem: an activity is the wrong home for a utility, and the helper only stays usable because it is static. MyFunctions already collects shared static helpers, so I am moving parseCount there unchanged and pointing every caller at MyFunctions.parseCount, SmartProfileActivity included. Keeping a forwarding copy in the activity would only keep the coupling alive, so I am deleting it.

Behavior has to stay exactly the same. Integer.parseInt(null) throws NumberFormatException, so null already gives 0, and so do "" and non-numeric strings. A test should check that "2", "1" and "3" sum to 6 and that null or "abc" give 0. While in RankingActivity I am reading the imagePath preference once, trimming it and replacing spaces with %20, and passing null to Picasso when it is empty. The old code tested emptiness after the trim as well, so the result does not change.